The widget data types (widget size, widget theme, current-book wrapper and book entry) no longer offer getter methods. They now expose their values as plain fields, and the theme's colours carry new names. The current-book widget provider still reads everything through the old accessors, so it no longer builds, and the home-screen widget cannot ship. It should read the same values from the new members. Rendering must not change: the same layout choice, texts, colours, cover fallback, progress bar and tap-through link for the current book.

Right now `buildViews` takes the width and accent colour from the size and theme objects through getters. It parses the `currentBook` JSON from the shared preferences into a `WidgetCurrentBook`, falling back to `EMPTY`. If the wrapper reports empty or holds no book, it returns the prompt views. Otherwise it picks the wide or narrow layout and draws the background and pill. It shows the progress text, substituting "0%" when that text is blank, and colours title and author. It hides the author when that string is empty. It chooses the dark cover only in night mode and only when that path is non-empty, draws a progress bar, and wires a deeplink to the book with the id URI-encoded. All of it reads through accessor methods such as `getBook()`, `isEmpty()`, `getTitle()`, `getProgress()`, `getAccent()` and `getTextPrimary()`.

Those accessors are what broke. The model types now expose public fields directly. On the theme the colour names changed as well: the accent is `accentColor`, primary text is `textColor` and secondary text is `secondaryTextColor`. So this file has to move to the field names: `widthDp`, `book`, `isEmpty`, `title`, `author`, `progressText`, `coverFile`, `coverFileDark`, `progress` and `bookId`. `isEmpty` becomes a field read rather than a call, which is easy to miss. `widgetSize.isWide()` stays a method call, so I leave it alone.

I could put thin getter shims back on the model types so this provider compiles untouched. That would leave two ways to read every value and keep the old colour names alive alongside the new ones. The other providers are moving to direct field access too, so one consistent style is better. This file should just switch over.

The logic itself stays as it is. The prompt still triggers on either an empty wrapper or a null book, and the comment explaining that stays true. The "0%" fallback still checks length, so it keeps assuming the progress text is non-null, as it did before. The author still uses the `author.length() == 0` test. The dark-cover fallback still keys on a non-empty `coverFileDark`. The progress value passed to the bar is still the raw `progress` double. The deeplink still wraps `bookId` in `Uri.encode`. I'm only swapping how values are reached, so every branch should behave exactly as before.

The same migration has to land across the other providers. The compact current-book widget, the bookshelf widget and the continue-reading widget all read these models. The continue-reading ring also uses the theme's track colour, now `trackColor`. Some of those files use small helper utilities for list lookup and clamping, and those probably need switching to the Kotlin stdlib equivalents in the same pass. I should grep the project for any remaining calls to the removed getters so nothing else still depends on them.

A test for this provider should render with a populated current book. It should assert the chosen layout for wide versus narrow sizes, the percentage text and its "0%" fallback when the progress text is blank, and the text colours matching the theme's accent, primary and secondary colours. It should check that the author is hidden when the string is empty and that the dark cover is used only in night mode with a non-empty path. The tap intent should carry the encoded book id. It should also cover the two prompt paths: an empty wrapper, and a wrapper that is not marked empty but has no book.